The background task that recomputes each category's adult flag is out of step with the current DAO and filter APIs. It calls `listAll`, `updateAdultFlag`, `isAdult` and reads `entries`. The code needs to build again and keep refreshing category adult flags as it did before.

In the case that gets the `AppDatabase`, the runnable fetches every category through `CategoryDao`. It then writes one adult flag per row, computed from the category name by `AdultContentFilter`. Any exception ends the loop and is swallowed, so the remaining rows stay unchanged. In the other branch, the code sleeps for one second, checks whether `categoryDao().getAll()` returns anything, reads the filter's keyword set, and starts a `TaskRunnable(4, database)`. The method names this code uses no longer match the DAO and the filter. The other branch already calls `getAll()`, which suggests the DAO now exposes `getAll` and `updateIsAdult`, and the filter `containsAdultKeyword` and `adultKeywords`.

I'll switch to those names and keep the behaviour the same. I won't add a bulk update or new error handling, since that would change semantics beyond this task. I still need to confirm that `getAll` returns an `ArrayList` and that `containsAdultKeyword` takes a `String` and returns a boolean. A test should check that each category's flag matches the keyword check on its name, and that an empty table spawns no task.